After a player pulls items from the stock access terminal, the "[Stockage]" chat message reports a daily limit that is too high: the items just taken are counted twice. The shown limit should match the real daily allowance so players are not misled.

The message first records the retrieval with savedData.recordRetrieval, then reads totalRetrieved back. That total already includes the count just taken. It then builds dailyLimit from match.availableInVault plus totalRetrieved, scaled by getDailyRatio() and rounded up, with a floor of 1. The match was probably resolved before the extraction, so availableInVault still holds those same items. The sum therefore counts this retrieval twice and inflates the limit by about count times the ratio divided by 100.

I could re-query the vault after extraction, but that adds another lookup and could race with other inserts. Subtracting count from the sum is simpler and gives the same stock base the day started from. The Math.max(1, …) floor still covers empty vaults. I still need to check that the enforcement path computes its limit on the same base. A test should place a known amount and ratio, retrieve some items, and assert the message's "/limit" equals the ceiling of the initial amount times the ratio.